The cheque form's state copy helper offers no way to set whether validation errors are shown. Every copy keeps the current showErrors value. Code that updates the form, such as a submit that should reveal field errors, cannot switch it on or off while copying the other fields. A copy is wanted that accepts an explicit showErrors value and still follows the existing "keep current" mask convention.

Today ChequeFormState has a static copy taking every field except showErrors plus an int mask. It builds the new state with the existing showErrors (z5 in its constructor call), so callers cannot change it. I don't want to change that signature, because other callers probably rely on it. Instead I'll add an overload with showErrors placed between baseline and dateSelection, matching the constructor's field order. It delegates to the existing copy with bit 256 forced on, so all the defaulting of the other fields stays in one place. If the caller's mask has bit 256 set, the current value is kept, which matches how the other mask bits mean "use the existing field". If the value already matches, it returns the delegated copy without building a new object. Otherwise it rebuilds the state from the copied fields with the new showErrors.

I still need to check that 256 really is the showErrors bit in the existing copy's mask and that the view model's submit path calls this overload. Tests should pin down three things. First, with bit 256 clear and a differing value, the new showErrors is applied and every other field is preserved. Second, with bit 256 set, the original value survives. Third, other mask bits still default as before.